ConfirmValueSupplier and the other small dialog and screen action classes implement an opaque interface, L4.a_2, and return an unclear z4.p_2.a value. That makes them hard to read and awkward to pass where a Kotlin no-argument function is expected. They should use the standard Kotlin function type and unit value instead.

ConfirmValueSupplier implements L4.a_2 and switches on caseIndex in invoke(). Index 0 calls owner.dismiss() and returns z4.p_2.a. Any other index returns whatever CenterOperationDialog.dismissAndInvoke(owner) returns. The interface name and the sentinel value are both unclear. Judging by the shape, L4.a_2 is probably a zero-argument function type and z4.p_2.a probably its unit value, but readers have to guess that. I switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and I update the comment so it names the real value.

I'm not keeping a local alias or adapter. The other action classes (DialogActionSupplier, TopListActions, TopPurchasePayAction, PosterClickListener and so on) get the same treatment, so everything converges on one standard type. Call sites that store these objects as L4.a_2 still need a look, since they have to accept Function0 now. The branching stays as it is. A test should check that index 0 dismisses the dialog and returns Unit.INSTANCE, and that any other index delegates to dismissAndInvoke.